Completing the privacy flow on the main map crashes with a NullPointerException when no error or timeout dialog ran before it. After accepting privacy on the map, the flow should finish cleanly and traffic sharing should end up accepted in the app settings.

In `MapModeTask`, `onComplete` and `onDismissed` both call `this.overlay.setStatus(5)` unconditionally. The overlay is only assigned in `showErrorDialog` or `showTimeoutDialog`, and on the allowed path `showTimeoutDialog` sets share-traffic-accepted without creating an overlay. So a completion that arrives with no earlier dialog callback throws before `super.onComplete()` runs. `ProductLaunchTask` has the same unconditional dereference and carries a comment admitting it throws.

I could create an overlay on the allowed path so it is never null. That would put up UI that has nothing to finish, though. A null check before `setStatus(5)` in both `onComplete` and `onDismissed` is smaller and still lets the `super` calls run. I'll apply it to both tasks and reword the comments that describe the crash.

The test builds the main map, installs a `PrivacyManager` with a no-op listener, and calls `createPresenter`. It then sends status 1 through `createMenuTask()` with no error or timeout callback first. It asserts that `isShareTrafficAccepted` is true, which also covers the case where nothing throws.